When importing donated assets, if an account has more than one variation record, the user is asked to type the record number. Cancelling that prompt, or typing something that is not a number, crashes the import. Cancelling should stop the choice cleanly, and invalid input should simply be rejected.

Right now, when more than one variation record matches `planoConta`, the dialog calls `JOptionPane.showInputDialog` and feeds the answer straight into `Integer.parseInt`. If the user presses Cancel or closes the prompt, `resposta` is null. Any non-numeric text, or even a number with stray spaces, throws `NumberFormatException`, so the import dies mid-run. The loop probably repeats until `numFichaLst.contains(num)`, which means cancelling gives the user no way out.

For a null answer, I set `num` to -1, reset `idFichaVar` to 0 and `break` out of the loop, treating cancel as "no record chosen". I still need to check how code after the loop handles `idFichaVar == 0`. For text, I trim before parsing and catch `NumberFormatException`, setting `num` to `Integer.MIN_VALUE`. That value can never be in `numFichaLst`, so the existing rejection path handles it and I don't need a second error branch. Tests should cover cancel, blank input, letters, " 3 " with spaces, and a valid number.